The numeric date parser turns a Persian "yyyy/MM/dd" string into a millisecond timestamp instead of a plain yyyyMMdd number. Callers that compare, sort or store dates numerically get the wrong kind of value. It should return the compact date number, and 0 when the input can't be parsed.

Today `parseNumericDate` in `AppUtils` just calls `persianDateToMillis`. Its name, and the neighbouring `shiftPersianDateInt` that deals in date numbers, suggest callers expect a yyyyMMdd-style integer, not epoch millis. Date strings may also carry a time after a space. Converting through millis puts those values on a different scale from the stored date numbers, so numeric date comparisons probably misbehave. I don't want to change `persianDateToMillis` itself, because other code likely needs real millis. I'll keep the conversion local instead. I'll take the part before the first space, strip the slashes, and parse it as a Long, returning 0L if that fails.

Edge cases: a string with no space keeps the whole string, and an empty or garbled one gives 0L. A date that isn't zero-padded, like "1402/1/5", would collapse ambiguously, so the callers' formats still need a look. Tests should pin "1402/03/15 10:20" to 14020315, and check that bad input gives 0.